The dial-drawing code in CockpitPainter uses names that say the wrong thing. In the arc gauge, the value 135° is called `sweepDeg`, but it is the angle where the arc starts; the sweep is `span`. In the speed dial, the reading's fraction is called `rev`, which sounds like revolutions or rpm. Anyone tuning these gauges is likely to misread them and edit the wrong number. Please rename them so each name says what the value is. Every gauge must draw exactly as it does now, with no visual or behavioural change.

In the arc gauge, `span` is 270 and `sweepDeg` is 135. Every call to `arc`, `glowArc` and `gradArc` passes `sweepDeg` in the start-angle slot and `span`, or a fraction of it, as the sweep. The tick loop, the label loop and the needle all compute their angle as `sweepDeg + span * something`. So `sweepDeg` is really the start angle, and the name claims the opposite. The comment about the red zone already says it "starts at 135 + 202.5 = 337.5° and sweeps 67.5°", so the comments treat 135 as a start while the identifier calls it a sweep. That mismatch is the whole problem. Someone who wants a wider gauge could easily change `sweepDeg` and find they have rotated the dial instead of widening it.

The fix is a rename to `startDeg`. I considered renaming `span` to something like `sweepDeg` as well, to pair start and sweep. I'm not doing that: reusing the old name with a new meaning in the same function is exactly how a half-finished edit becomes a silent bug. `span` is already clear enough next to `startDeg`. I'll change every use inside this dial routine: the base track, the red zone, the fill's glow, gradient and highlight arcs, the tick angle, the label angle and the needle angle. If any of these keeps the old name, the code won't compile, so the compiler checks the rename for me.

In the speed dial further down, `rev = f(1)` is the fraction from reading 1. It drives the accent ring and the tip marker as `360f * rev` from -90°. The comment already calls this a "speed dial" and a "full-circle sweep", so `rev` is misleading. It reads like an rpm or revolution count on a dial that shows speed. I'll call it `speedFrac`, which names both the quantity and the fact that it is a fraction of a full turn rather than a raw value. The condition `on(1) && rev > 0f`, both arc calls, the marker angle and the comment that spells out the angle all need the new name.

The same kind of cleanup is going into other files at the same time: the tick endpoints in the centre gauge, the text paint in the 3D surface view, and the axis-kind helper and TPS threshold in the premium map planner. I'll keep this file's work to the two renames. The inner `val a` in the speed dial reuses the name of the accent colour, but that is unrelated to the names I'm fixing, so I'm leaving it alone here.

I'll check three edge cases. The red zone still only draws when `redFrom >= 0f`. The fill still needs `fill && on && frac > 0f`. The speed marker still appears only for a live, positive reading. Apart from the speed check, which only takes the new name, none of these conditions involve the renamed values, so they must stay exactly as they are. Because this is a pure rename of local `val`s, the angles don't change: 135 stays the start, and -90 stays the origin of the speed sweep.

A useful test renders each dial type with a few fixed readings and compares the pixels before and after. Good readings are `frac` at 0, at 0.8 with `redFrom` at 0.75 so the fill turns red, and at 1, plus a speed fraction of 0 and a positive value. Any pixel difference would mean an angle changed, which a rename should never do. Apart from that, a clean compile is the main check, since a missed reference to the old name fails to build.